In the set-effect screen, opening the Filter panel and tapping Apply without picking any filter should leave the picture as it was, with the person still visible. Today nothing checks this, so a regression that blanks or drops the person on an empty apply could slip through unnoticed.

The existing tests in SetEffectTest open a template, switch panels, and check the rendered bgBorderView. None of them covers the path where the filter panel, llFilterView, is opened and tvApply is pressed with no filter chosen. That path is fragile. If apply assumes a selected filter, it can produce an empty or null result, or swap in a blank bitmap, and the person is gone from the picture. I need to read the apply handler to see what it does when no filter is set. It should probably keep the current person bitmap rather than replace it.

The test pins down the visible outcome, not the internals. It opens template 0 and taps llFilter, then asserts the filter panel is shown. It clicks tvApply, idles 400 ms, renders bgBorderView, and expects BgChangerTest.SHIRT at the horizontal centre, nine tenths of the way down. That shows the person survived.